The editor's action classes still use snake_case local names such as toast_builder, toast_message, activity_this and bundle_obj. The rest of the Java code uses camelCase, and these mixed, wordy names make the small lambdas harder to read and review. In the action that shows the "watch the whole ad" toast, the locals should follow the usual camelCase style, and its behaviour must stay exactly the same. The toast's style, message, icon and event tags must not change.

ShowAdToastAction.invoke creates a SnapToast.ToastBuilder and sets its style to 2. It loads the toast_not_watch_ads string, checks it with Intrinsics.checkNotNullExpressionValue and sets it as the message. It then sets ic_warning as the icon and attaches three ToastEventTag values for the launch, auto-dismiss and tap-close events. Finally it shows a SnapToast on editActivity and returns Unit.INSTANCE. The only problem is naming. toast_builder and toast_message are snake_case, and the toast_ prefix says nothing that the types don't already say. I will rename them to builder and message. That matches the renames I'm making in the sibling actions, ShowSavingPopupAction, SetEditToolAction, EraseSelectedAction and ToggleObjectMaskAction, where message, bundle, binding and sessionId replace the older names.

I'm not touching the field names on the builder, the call order, the literal 2, or the event-tag strings. The "getString(R.string.toast_not_watch_ads)" text passed to the null check must also stay byte-for-byte, even though it quotes source code rather than the new variable name, so any failure message stays the same. The comment about the style code stays. The renames are local, so nothing outside this method needs to change. Any test should confirm that the toast still shows with style 2, the same message and icon, and the three event names exactly as spelled, including "ENTIRED".